The home screen view models no longer match the now non-generic IntentViewModel base, and the project does not build. TopBarSearchViewModel needs to compile again. Callers also need a public way to run a UiAction on it directly, without wrapping it in an intent first.

Today, toAction in TopBarSearchViewModel maps HomeStateContent, HomeStateIdle and HomeStateError by returning the bare names HomeIntentCloseNotice, HomeIntentRetry and HomeIntentOpenNotice. These types are probably not Kotlin objects, so the bare name is not a value. Each one has to go through its INSTANCE. The naming is odd: UI states are used as intents and "intent" types as actions. I keep the existing mapping and the IllegalStateException for unknown intents as they are. handleAction already checks with is HomeIntentCloseNotice, which still matches the singleton instance.

handleAction is an override of the base hook, so it is not a public entry point for outside callers. I could widen its visibility in IntentViewModel, but that touches every subclass. A small public wrapper that forwards to handleAction keeps the change local. Other view models still need their casts to concrete Action and Intent types, and MainActivity's calls need a check against the new API. Tests should pin each of the three intent-to-action mappings and the throw for an unmapped intent. They should also check that passing HomeIntentCloseNotice.INSTANCE through the wrapper triggers loadRecommendKeywords.